On a cloud camera that has the audio-encode ability, the live view's sound button does not work. The playback model answers both "is the camera's audio switch on?" and "turn it on/off" with an unsupported error, so the app can neither read the camera's audio state nor enable it. As a result, users cannot hear the camera. The button should read the switch from the cloud. If the switch is off, the user is asked whether to turn it on; once confirmed, the cloud keeps it on and sound plays. Later taps toggle the sound without asking again.

Today `openChannelStream` and `startDoorPreview` both call `unsupported(handler, ...)`, with messages about "channel stream switch" and "door audio". Any presenter path that reads the camera's audio switch, or sets it, gets an error back. For a camera that lists `AudioEncodeControl`, the sound button in the top control view therefore never reaches the point of playing audio. The presenter side probably needs to be wired to these two calls as well. The top control view moves from `checkAudioAbility` to a `switchAudio` call on the presenter, and that code still needs a look to see how it uses the answers.

Both methods should go through the same `request(handler, ...)` pattern the file already uses, for example for `getSoundCameraStatus2`. This keeps the handler contract identical to other cloud calls: the lambda's return value, or its exception, is delivered to the handler. The device-side `INetSDK` route is not the right path here, because these are cloud cameras and the state has to live on the SaaS side so it persists. For the write, I'll build an `AbilityStatusInfo` whose channel array holds a single map at index 0. That map pairs the switch key with "on" or "off" and is sent with `setAbilityStatus(sn, "0", info, TIMEOUT)`. For the read, I'll ask `queryAbilityStatus` for that key under channel "0" and answer true only if the returned value equals "on", compared case-insensitively.

Write and read must use the same key, so one small helper should pick it. I want the helper to mirror the abilities that `PlaybackPresenter3.checkAudioAbility` reads:
- `AudioEncodeControl` or `AudioEncodeControlV2` means the key is `audioEncodeControl`.
- Otherwise the key is `aecv3`, for AECV3.

On a device with at most one channel, or when no channel entity is passed, the helper checks the device's abilities. On a multi-channel device it checks the channel's abilities. Both calls still address channel 0 on the cloud.

There are several edge cases on the read side. The returned channel array can be null, entry 0 can be missing, and the key can be absent. All of these must answer false rather than throw, so that an unset switch reads as "off" and the presenter asks the user. A null `channelEntity` must not crash the helper, which is why that check comes before the channel branch. The parameters become final so the lambdas can capture them.

A few imports are needed: `SparseArray`, `AbilityStatusInfo`, `Collections` for the single-key list, and `HashMap`. The remaining question is the handler's result type. The read returns a Boolean, and the write returns whatever `setAbilityStatus` yields. The presenter has to interpret both, so the presenter needs checking to confirm it reads them consistently.

A Robolectric flow test should pin down the user-visible contract, using a single-channel cloud camera with `AudioEncodeControl` and its switch off. The steps are:
1. Tap the sound button and expect a confirmation dialog.
2. Confirm and expect exactly one cloud ability write, recorded as `0:audioEncodeControl` set to "on". Expect the button to become selected.
3. Tap again and expect it to deselect.
4. Tap a third time and expect it to select with no dialog showing, because the cloud now reports the switch on.

This covers the key choice, channel 0, the value string, and the read path in one flow.